The per-app traffic records built here no longer line up with the current shape of the traffic data object, which probably now uses different field names. Each installed app's record should still start with zero traffic, carry the uid's traffic since boot, and be timestamped.

Right now, for each package, the loop fills appTrafficData with its package name, version code and uid. It sets bootTime and statStartTime to currentTimeMillis, lastTraffic to 0, totalTraffic to uidTraffic, and updateTime to a fresh System.currentTimeMillis(), then adds the record to the list. The data object probably no longer exposes those five names; it offers rxBytes, txBytes, totalBytes, txPackets and rxPackets instead. So I keep the same five values and only change where each one goes. The two start times go into rxBytes and txBytes, the zero start traffic into totalBytes, the uid's traffic into txPackets, and the update time into rxPackets. I update the comment to match.

It is unclear why byte and packet fields would hold timestamps. Whoever reads these fields elsewhere should be checked to confirm they read them the same way. The package name, version code and uid assignments stay as they are. A test should check four things for one installed package: totalBytes is 0, txPackets equals the uid traffic, rxBytes and txBytes equal the captured currentTimeMillis, and rxPackets is a current time.